Every presenter for the value-prop screen has to implement each view hook (hide loading, show content, show empty, show message) and wire key handling itself, even when it has nothing to do. The fragment now calls these hooks directly. They should do nothing unless overridden, key handling should work out of the box, and attaching a view should be simple.

Today `ValuePropFragmentPresenter` declares `hideLoading`, `showContent`, `showEmpty` and `showMessage` as abstract. Every implementer, `TransferImmediateRejectionPresenter` for example, must stub them. The fragment now routes its secondary button and text clicks to these hooks and passes the origin argument, which may be null, through `showMessage`. So every presenter has to accept all of them. I make them default no-ops. `showLoading` stays abstract. A presenter then overrides only what it cares about, and a null origin just falls through.

I could move this into an abstract base class. But implementers already implement the interface, and the file already keeps static defaults that implementations can delegate to. So `handleKeyCode` becomes a default that forwards to `KeyPresenter.KeyPresenterDefaults`, and a new default `onKeyDown` forwards to `ValuePropFragmentPresenterDefaults`. I still need to check that both helpers exist with matching signatures. A default `attachView(ValuePropFragmentView)` just calls `initialize(view)`. That depends on the view being accepted as `PresenterArgs`, because the transfer presenter casts its args to the view. Tests should pin down three things: a presenter that overrides nothing gets no-op hooks, `handleKeyCode` returns exactly what the shared defaults return, and `attachView` hands the same view to `initialize`.